Across the presenters, success is checked by comparing a response's code field against a bare literal 200. The literal appears in many handlers and says nothing about what it means. A reader has to know that 200 is the HTTP OK status, and a typo in any one copy would go unnoticed. The success checks should use the standard named HTTP status so their intent is clear. Behaviour must stay exactly as it is.

In this presenter, two places decide success with a plain `code == 200`. One is the background listPublish call, where lastUpDate and pageManager.isLastPage advance and the view gets the list only when the code matches and data is non-null. The other is showModeAndTalkContentResponse, which also needs fromActivity to equal "MyQingdanListFragment". Other presenters have the same pattern, for example CategoryMarkListPresenter, DynamicDetailPresenter and MyMarkListFromSourcePresenter. They mix `== 200` and `!= 200` early returns. I want one readable name for the value everywhere. Adding our own constant in some shared class would work too. But java.net.HttpURLConnection.HTTP_OK already exists in the JDK and equals 200, and any Java reader recognises it, so I'll import it in each affected file rather than invent something new.

This is a pure rename of a literal. The comparisons, the null checks and the fromActivity tag matching all stay the same. In particular, the cursor still moves only on success, so a failed page can still be retried with the same values. I'll leave the nearby comments that mention "200" alone, since they are still correct. Because HTTP_OK is a compile-time int constant, no test should see a difference. A regression check only needs to confirm that a 200 response still refreshes the list and a non-200 response leaves lastUpDate and isLastPage unchanged.